IconMapEntry's getIcons API returns an array of `a_2`, a type whose name says nothing about what it is. Anyone overriding getIcons or reading the code has to look the type up. The signature should name the image colorization type, like the other call sites now do, so the API is readable.

Today IconMapEntry imports com.garrotia.media.image.a_2. Its default getIcons(ProjectXContext) returns a shared static empty a_2 array called emptyIcons. That means one allocation shared by every caller, never one per call. The same type is now being named Colorization across the codebase. AdventureBoardPanel builds its layer lists from it, and the color repository hands one back to CapturePointSprite. This class has to follow so the names stay consistent and everything still compiles.

This is a pure rename. The import, the return type of getIcons and the emptyIcons field and its initializer all switch to Colorization. Behaviour does not change: the shared zero-length array and its comment stay as they are. Subclasses that override getIcons still need a look, because their return type must change to Colorization[] as well. There is no new logic to test. A build, plus a check that entries with no extra icons still get an empty array, is enough.